Several callbacks and helpers in the main activity use one-letter or cryptic local and parameter names. The driver-status callback receives its DriverStatus as s, the car-list click listener takes p and c, a focus check is stored in has, and the location-refresh timing value is t. These names make the status and dialog branching hard to follow and review. The code should be renamed so each name says what it holds, with behaviour left exactly as it is. Log output, dialog conditions and request contents must not change. Other activities with the same problem are being tidied the same way.

The main activity works, but its names make it hard to read. In on_update_driver_status_callback the DriverStatus parameter is called s. That one letter is read many times across nested branches: the isSuccess check, the getBizCode check against "fillBank", isCanIgnore, and getErrorMsg, which decides whether showBalanceNotEnoughDialog or showAddBankDialog runs. Given the comment explaining which message wins, a reader should be able to see at a glance that every call is on the server's reply. The other thing in play is update_driver_status_request, which carries the requested "Available" status. Calling the reply driverStatus keeps the two clearly apart.

The car-list listener in on_query_driver_vehicle_list_callback is a lambda taking (p, c). Only c is used: it is null-checked and its getDriverVehicleId feeds the Switch_vehicle_request. I'll name the arguments position and car. The position argument stays unused, but naming it says what the listener's first argument means. In the text-switcher code, has holds mText.hasFocus() and is only logged, so hasFocus fits. In the periodic location upload, t is currentTimeMillis minus mLastKnownLocationTime, calculated before mLastKnownLocationTime is overwritten. timeDiff describes it.

I'm doing pure renames and not restructuring. The nested fillBank check appears in both the success and the failure branch, and folding those together is tempting. But the comment states the precedence on purpose: the error message goes first, then fillBank. Merging the branches would mix a behaviour review into a naming cleanup. The same goes for the Log.d strings. The label "has:" and the Chinese "需要更新" message stay byte-identical, because someone may filter logs on them. Only the variable interpolated into each message changes name.

Edge cases are mostly about scope and shadowing. driverStatus as a parameter name has to not hide a field or a method-level name the callback body relies on. The body only calls methods on it, on mDriverInfo and on update_driver_status_request, but I still want to check the class for a field with that name. For the lambda, car and position must not clash with locals in the enclosing method. The enclosing method already has controller, mDataList and, inside the lambda, switch_vehicle_request and location, so there is no clash there. The callback is an @Override of the view interface. Java does not bind parameter names across an override, so the interface declaration can keep its own name. Making it match would still be nice and needs a look.

The same cleanup applies in TripArrivedActivity. There drawRouteLine's str becomes route, since it is a polyline string passed to PolyUtil.decode. The LatLngBounds local named build, which reads like a method, becomes bounds. Further files are probably getting the same treatment. Each one needs the same check that nothing reads these names reflectively, which for locals and parameters is very unlikely.

There is no behaviour to test beyond what existing tests cover. What matters is that compiled behaviour is unchanged. For the status callback a test should drive the same combinations as before: a success with a fillBank biz code, a failure with an error message, a failure with no message but fillBank, and a null body. The test should then assert which dialog appears and whether mDriverInfo's online flag follows the requested status. Selecting a car with and without a known location should still send, or not send, the switch request with the same vehicle id.